The step-one screen carries redundant casts: a cast on the result of findViewById for the banner ad view, and explicit double casts in the scale-factor calculation and the point-distance helper. The IDE flags these, and they make the code noisier to read. I want them gone without any change in behaviour, matching the same cleanup in the other activities and adapters.

Today StepOneActivity casts findViewById(R.id.ad_view) to AdView. With the generic findViewById in current AppCompat the type is inferred from the assignment target, so the cast adds nothing. The scale computation casts the userImage width to double before dividing by dist. dist already returns a double, so the int width is promoted anyway. The result is still doubled and cast to float for Constants.SCALE_FACTOR. In dist(), each float difference of the PointF coordinates is cast to double before Math.pow, but Math.pow takes doubles, so widening happens implicitly.

I only drop the casts and keep the float cast on SCALE_FACTOR. That one is a narrowing conversion, so it is required. Evaluation order and precision stay the same. The width becomes double before the division because the other operand is double, so no integer division can creep in. The float subtraction still happens in float before widening, exactly as before. The other files get the same findViewById cleanup plus removal of a doubled requireNonNull. A test only needs to confirm that SCALE_FACTOR and dist() give the same values for sample eye points as before.